Our popup windows build their slide-in and slide-out animations through helpers imported from the `unnamed` package (`AnimationBuilder`, `AnimationType`), not through the popup library's own animation utilities. The popups should use the library's own API, with the same direction and show/dismiss behaviour as today, so they follow the library directly.

Right now `WashQualificationPopWindow` extends razerdp's `BasePopupWindow`. Its `onCreateShowAnimation` and `onCreateDismissAnimation` return animations built with `AnimationBuilder.asAnimation().withTranslation(AnimationType.FROM_BOTTOM/TO_BOTTOM)` from the `unnamed` package. The popup library has its own `razerdp.util.animation.AnimationHelper` and `TranslationConfig`, and they use the same fluent shape. So the straightforward fix is to swap the two imports and the two call sites and keep the bottom translation exactly as it is. I'm not adding a local wrapper, because that would only put back the indirection I'm taking out.

The same pattern shows up in the sibling popups: station qualification, the half-size ad dialog, the monthly card dialog, charging standard, and the two filter popups. It also appears in popups that use top and right directions, and there I must map FROM_TOP/TO_TOP and FROM_RIGHT/TO_RIGHT one-to-one. Other unnamed imports in this file, such as `OperationQualificationInfo` and `StringUtils2`, stay untouched. I should also check whether anything else still references the unnamed animation classes. A check would confirm that the build compiles and that this popup still slides up from the bottom and back down on dismiss.